The registration help step-one screen is tied to the old `screens.RegistrationNavigator` base and its `bindScreen` hook. That base now lives in the `navigation` package and calls `setPresenter`. The screen should follow so it compiles and its next button and support link stay wired to its presenter.

Today `RegisterHelpStep1Screen` imports `screens.RegistrationNavigator` and overrides `bindScreen(BasePresenter)`. It casts to `RegisterDeviceHelp1Presenter`, calls `super.bindScreen`, and then finds the next button and support link. Both hand their clicks to the typed presenter through `NavClickListener` and `SupportClickListener`. The base class is moving to the `navigation` package, and its hook is being renamed to `setPresenter`. The sibling screens (steps two and three, the container, connect, select device) are getting the same treatment. If this screen keeps overriding `bindScreen`, it stops being an override and its `@Override` keeps it from compiling.

I'll switch the import, rename the override and the super call, and update the Javadoc. The cast-then-super order stays the same. Some siblings now pass the presenter type as a generic argument to `RegistrationNavigator`. I'm keeping this one raw like steps two and three, so the downcast is still needed. A test should check that after `setPresenter`, a next-button click reaches the presenter, and that the wrong presenter type throws.